The lazy layout element still uses the project's own `Modifier2` node type in `node()` and `bindNode()`. It should use the standard Compose `Modifier` type, in line with the rest of the codebase. Otherwise it no longer matches the `NodeBinder2` base it extends.

`LazyLayoutElement` extends `NodeBinder2`. In `node()` it builds a `LazyLayoutNode` and copies `state`, `config` and orientation into it. In `bindNode()` it casts the incoming node to `LazyLayoutNode` and writes the same fields again. Both signatures are typed as `Modifier2.Node`. `NodeBinder2` is being moved onto androidx.compose.ui's `Modifier`, with its type parameter bounded by `Modifier.ModifierNode`. Nodes such as `NoOpEventListener` and `PainterModifierNode` are being moved to extend `Modifier.Node()`. If this file keeps the old type, its overrides probably stop matching the base class and it fails to compile.

The fix is to import `androidx.compose.ui.Modifier` and retype both overrides to `Modifier.Node`. I'm not adding a typealias back to `Modifier2`, because the other files are changing to the real type directly. The bodies stay as they are, including the unchecked cast, which still throws for any node that is not a `LazyLayoutNode`. One thing still needs a look: whether `Modifier.Node` and `Modifier.ModifierNode`, which other files use, refer to the same type. A test should check that `node()` returns a `LazyLayoutNode` holding the element's state, config and orientation, and that `bindNode()` updates an existing node in place.